The business card edit model, its interface and the screens around it refer to the reactive, HTTP, I/O and collection libraries through short names like `ab`, `e_2`, `c.a.m.b_2` and `d.ad`. Their meaning is unclear, so nobody can tell what a call does, on which thread it runs, or what a request carries. The code should use the libraries' normal public names, so maintainers can read it, review it and build on it. What the app sends and receives must not change: the same request parameters, the same upload part and content type, and the same threading.

Right now every request method in the edit model returns an `ab<e_2<...>>` and ends with `.c(c.a.m.b_2.b()).a(c.a.a.b.a_2.a())`. `uploadImage` chains through `.o(new h<File, ag<...>>)` and overrides a method called `a`. `compressImage` builds its stream with `ab.a(new ae<File>())` and signals through `e.a(...)` and `e.q_()`. The request body comes from `ad.a(x.b("image/jpeg"), file)` and `y.b_2.a(...)`. The temp file is written through `p.a(p.b(tempFile))` and `sink.d(...)`. The parameter maps are `android.support.v4.k.a_2`. From the call shapes I read these as the RxJava 2 `Observable` with retrofit's `Result` wrapper, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, Okio's buffered sink, and the support library `ArrayMap`. The job is to write each of these under its public name.

I'm rewriting the calls by hand rather than wrapping the short names in helpers or aliases. Helpers would only hide the unclear names one layer deeper, and each call here maps one-to-one onto a well-known API. Spelling out `flatMap`, `apply`, `subscribe`, `onNext` and `onComplete` makes the stream logic readable as it stands.

The behaviour has to survive exactly. In `saveCard`, `headImg` and `url1` through `url9` go in only when non-null, while `name`, `enrollPhone` and `introduce` always go in. `saveLesson` sends `enrollId` and no `id`, and `updateLesson` adds `id`. `deleteLesson` still sends a one-element id array. Every request keeps its io-thread subscription and main-thread delivery, in that order.

In `compressImage`, the branch condition stays `file.length() >= IMAGE_SIZE_LIMIT`. The loop runs while `baos.size() > IMAGE_SIZE_LIMIT && i < options.length`. The result goes to a UUID-named file in the cache directory that is not deleted afterwards. Both branches emit once and then complete. The upload part stays named "file", uses the file's own name, and is always labelled image/jpeg. That last point looks odd when the original file is under the limit and never re-encoded, but this pass should not change it.

This can't be done in one file. The `BusinessCardEditModel` interface has to change its return types together with the implementation, or the overrides stop matching. The activity consumes these streams, so it has to move to `CompositeDisposable`, `Disposable`, `Consumer`, `Function`, `doOnNext`, `flatMap` and `subscribe`, and it needs the `Result` type as well. The publish model uses the same scheduler pair and map type. The QR code fragment uses the same stream types and also the fragment lifecycle and annotation names, such as `setArguments`, `onCreateView`, `NonNull` and `Nullable`. Other callers probably need the same sweep, and I'll search the project for the remaining short names before calling it done. The build configuration should also be checked, so that RxJava 2, RxAndroid, the retrofit rxjava2 adapter, OkHttp and Okio resolve under their public packages.

A test should pin down what could silently drift. For `saveCard`, the exact parameter keys with and without null optional fields. For `saveLesson` versus `updateLesson`, whether `id` is present. For `compressImage`, that a file under the limit comes back as the same `File`, and that a file at or over the limit comes back as a new file in the cache directory, and that both emit once and complete. For `uploadImage`, the part name "file" and the image/jpeg media type. A scheduler check, with the io and main-thread schedulers replaced by trampolines, would confirm that subscription and delivery threading survived the rename.